Several identifiers in the ERP receive code are misspelled, for example the rule id parameter `ruldIdLong` in `getMcToDoListBeanList`, and `tantent`, `reveivedIds`, `memeberNumberString`, `orignibizid`. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ErpRuleBusinessHelper, `getMcToDoListBeanList` takes a rule id named `ruldIdLong` and passes it straight to `queryEbReceiveData` together with the batch id, tenant and the RULE_RECORD entity number. The typo has no effect on what the code does, but it reads badly and will not turn up when someone searches for "ruleId". I am renaming it to `ruleIdLong` and changing both places it appears: the signature and the call. Since Java callers pass arguments by position, no caller has to change. The comment noting that a missing receive record would fail on the null stays as it is. This task is only about spelling, so it leaves that behaviour alone.

The same cleanup covers the related misspellings in the receive services and helpers, such as `tantent`, `reveivedIds`, `childers`, `memeberNumberString`, `savez`, `orignibizid` and `targetibizid`. Each is a local variable or parameter, so renaming it stays inside its method. No new test is needed. A compile and the existing tests should show that the behaviour is unchanged.